Each wallpaper tab in the native home layout opens a WPFragment that knows nothing about which category it belongs to. The pager adapter builds the category and recommended-category data but never hands it to the fragment, so every tab behaves the same way. Each page should receive its own category and the recommended category so that it can show the right wallpapers. Tab titles should also cope with a category whose name is missing.

Today `createFragment` in the `FragmentStateAdapter` inside `NativeLayoutView` builds a `Bundle` inside a `run` block and puts "category" (`tabs[position]`) and "category_rec" into it. The result is then dropped, and a bare `WPFragment()` is returned. The fix is to keep the bundle and set it as the fragment's `arguments`. Using `arguments` rather than a constructor parameter matters because `FragmentStateAdapter` recreates fragments from saved state, and only arguments survive that. The keys stay the same, so whatever reads them in `WPFragment` still needs a look to confirm it uses "category" and "category_rec" and casts to `Category`. The adapter object is still recreated on every recomposition; that is a separate concern I'm leaving alone.

`categoryNames` maps `it.name`, and `name` is probably nullable on `Category`. I'm switching to `orEmpty()` so the tab row always gets non-null strings and a null name can't reach the text rendering. I'm also renaming the parameters of `HorizontalRow` (to `wpList`) and `ImageItem` (to `wpBean`) for clarity, so their declarations and every named call site have to change together. A test should check that the fragment created for a given position carries that tab's category and the recommended category in its arguments, and that a category with a null name produces an empty tab title.